The singleton accessors on AppUtils and CfManager are spelled `getInstantce()` instead of `getInstance()`. Every helper, including the camera, selfie camera, photo editor and alignment helpers, along with the tests, has to type this misspelling to reach the root folder, save images, or read and write preferences such as flash mode, self-timer, camera id, effect and frame. It looks like a typo, trips up anyone writing new code, and makes searching awkward. The accessors should use the conventional spelling everywhere, and behaviour should not change.

Right now the selfie camera helper reaches both singletons through `getInstantce()`. It uses AppUtils that way to build the timestamped `outputFile` in the app root folder, to write the rotated bitmap through `copySelfieCameraFromIntentImageToFile`, and to make the next file name after a save. It uses CfManager that way to store flash mode, self-timer, resolution index, effect and frame ids, and to read and switch the camera id. Nothing is wrong with what these calls do. The only problem is the name, which is a misspelling of the standard `getInstance()`. Because it is the one way into these two classes, it has spread to every caller.

The cause is a typo in the accessor declarations on AppUtils and CfManager. The fix is to rename the accessor itself, so the correct name becomes the only one. I could instead add a correctly spelled alias and leave `getInstantce()` in place, or mark it deprecated. But that keeps two entry points to the same singleton. New code would probably keep copying whichever spelling it saw nearby. A clean rename is better because the compiler will then flag every call site I miss. It does mean the rename has to be done across the whole project in one go.

In this file that covers the `outputFile` field initializer and its reassignment after a successful save, and the save path in the capture callback. It also covers the option popup handler for flash, timer and resolution, the effect and frame selection switch, the random effect and frame picker, and the camera switch logic that reads and writes the camera id. Each call keeps its arguments and its order. Only the accessor name differs. The same edit is needed in CameraBaseHelper, PhotoEditorBaseHelper, AlignmentBaseHelper and CameraSelfieActivityTest. Other files probably call these accessors too, so I should search the project for the old name instead of relying on the ones I know about. Reflection, string lookups and any proguard keep rules naming the method would not be caught by the compiler, so those still need a look.

Behaviour should stay exactly the same, and a few places deserve care. The selfie save path copies `outputFile` into `savedFile` before `outputFile` moves on to a new timestamped name, and the rename must not disturb that ordering. The camera switch reads `getCameraId()` and only stores the new id when `getCameraInstance` returns a non-null camera. Otherwise it falls back to the current id and shows "Camera is not available". That logic stays as it is. The random picker still stores `effects.indexOf(curEffect)` only when the random index is within `effects.size()`.

If either singleton is created lazily, the renamed method has to keep the same initialization. Otherwise the first caller, which may be a field initializer such as `outputFile`, could see different state. I'll check the two declarations when I rename them.

For tests, the existing CameraSelfieActivityTest already pins down most of this once it uses the new name. After choosing effect 3, `getPrefValue("PREF_EFFECT_ID", 0)` should return 3. After one shot, the root folder from AppUtils should contain exactly one file that passes `assertPhoto` at the expected size. A compile of the whole project, with the old name gone, is the main guard against a missed call site.